The TMPerms proxy cannot read or write a `compliances` link yet, although the model now carries that field as a reference to a VMPerms object. This gap means Realm-backed TMPerms instances cannot persist or expose compliance permissions. The proxy should read and write that link like the other object links, returning null when no link is set. While the object is being built, it should respect default-value and exclusion rules and copy unmanaged objects into the Realm.

The proxy already has link accessors that follow a fixed pattern. The comment I plan to add points to realmSet$proposedForOpposition as the model, and I am inferring that it has the same shape. The getter checks that the realm is valid. It returns null when the link column is null. Otherwise it fetches the linked row through realm.get with an empty list of excluded fields. The setter branches on proxyState.underConstruction. During construction it does nothing unless acceptDefaultValue is set and the field name is not in excludeFields. It copies an unmanaged value into the Realm, then either nullifies the link or sets it at the table level with the default flag set to true. Outside construction it checks that the realm is valid and validates the object before calling row.setLink, or it nullifies the link for null. I copy this pattern rather than inventing a new one so that `compliances` behaves the same as its sibling links.

This relies on columnInfo exposing compliancesIndex, so I still need to check that the column info class declares that index and maps it. The schema, copy and insert helpers in this proxy probably need `compliances` added as well. A test should pin down several things. A fresh object returns null for the link. Setting a managed VMPerms and reading it back gives the same row. Setting null clears the link. An unmanaged VMPerms passed during construction is copied into the Realm.